ImageUtils carries cryptic short-named duplicates: I0 for scale, d1 for view2Bitmap and C0 for save. They only forward to the descriptive methods and force readers to check the class comment to learn what they mean. The class should offer only the readable names, and callers should use those, so the API is clear and has no redundant entry points.

Each alias in ImageUtils is a one-line forwarder. d1(View) returns view2Bitmap(view). I0(Bitmap, int, int) returns scale(src, newWidth, newHeight), which calls scale with recycle set to false. C0(Bitmap, File, CompressFormat, boolean) returns save with the same arguments. The class comment also documents the short names. Deleting the aliases changes no behaviour, because each delegates straight through. I'll also drop the comment line that lists them. Marking them deprecated would keep the noise around for no gain, since the aliases have no logic of their own to preserve.

The cost is in callers. ChatRoomMsgBubbleLoadTask calls ImageUtils.I0 when it scales the bubble bitmap, so that call becomes ImageUtils.scale with the same width and height. The result is identical because the recycle default stays false. I still need to search the project for any other uses of d1, I0 or C0, including reflection or keep rules, before deleting them. A compile of all modules is the real check, and any existing scale or save test should pass unchanged.